The favorites list adapter loads thumbnail, start and destination preview images from the image loader's cache, but it never closes the streams it opens to read them. Scrolling through a long favorites list therefore keeps leaking open file handles, which can eventually exhaust resources. Each cached image stream should be closed once it has been decoded, including when decoding fails.

In FavoriteRowAdapter, wherever imageLoader.contains(url) is true, the code passes imageLoader.open(url) straight into BitmapFactory.decodeStream and drops the stream. That happens in three places: for ThumbnailUrl, startNailUrl and destNailUrl. decodeStream does not close its argument, so every row bind probably leaves a stream open until garbage collection, if it is ever reclaimed. Because rows are rebound often as the user scrolls, the leak adds up.

In each of the three places I'll keep the stream in a local InputStream, decode it inside a try, and close it in a finally, inside the existing try/catch on IOException. That way an IOException from open or close still goes to the current printStackTrace handler, and bitMap stays null if opening fails. Try-with-resources would be neater, but it may not fit the Android API level this project targets, so an explicit finally is the cautious choice. Pulling the three copies into one helper would cut the duplication, but I'm keeping this a narrow fix. I'll add the java.io.InputStream import. A test should check that the stream returned by open is closed after the row is bound, both when decoding succeeds and when it returns null.